The Echinerpeton mob selects targets, but it never closes in and hits them in melee. At most it leaps at them. It should chase and bite whatever it targets so that its hostile behaviour actually does something in play.

The goal selector (field_70714_bg) currently registers RestrictSunGoal at 1, RandomWalkingGoal at 2, FollowMobGoal at 3, and LeapAtTargetGoal at 8. Priorities 4 and 5 are filled only on the target selector, not the goal selector. So the entity can acquire a target through NearestAttackableTargetGoal, but nothing in its goal set pathfinds to that target or swings at it. The only offensive goal is the low-priority leap, so the mob ends up wandering or following while it holds a target.

I'll register a MeleeAttackGoal at priority 1 with speed 1 and no memory of an unseen target (false). Because it sits at priority 1, it outranks wandering and following, which keeps the mob from drifting off mid-fight. It shares that priority with RestrictSunGoal, and their mutex flags probably decide how they coexist, which is worth checking. The entity also needs an attack damage attribute; that registration still needs a look. A test should confirm the mob walks up to a target and deals damage, and that it still avoids sunlight.